Every fetch method in ApiRequests ends with the same two steps. It parses the JSON into a local ApiResponse variable, then returns that variable on the next line. The temporary adds nothing. It is the kind of thing static analysis flags as a redundant local, and it is repeated across a dozen methods, so the class is noisier than it needs to be. I'd like these methods to return the parsed response directly. Behaviour must stay exactly the same, including the early null return when the client gives nothing back.

Each public static method in ApiRequests follows one pattern. It builds a request object, such as CheckAppVersionRequest, GafQuotazioniRequest, LiveRequest or RssItemsRequest. It passes the result of build() to ApiClient.execute and gets back an org.json.b (an unclear type name that I leave as is). If that value is null, the method returns null. Otherwise it assigns ApiResponse.fromJson(response) to a local named resp and returns resp. The local is written once, read once, and never inspected or logged in between, so it does no work.

There is no functional defect here. The need is readability and a clean lint report. A "local variable is redundant" inspection would fire on every one of these methods, and the warnings would bury anything meaningful. The fix is to fold the assignment into the return statement, so each method ends with return ApiResponse.fromJson(response). One alternative is to pull the repeated execute, null-check and fromJson sequence into a shared private helper that takes a request. That would remove more duplication, but it also changes the method structure, and the methods build their requests with different argument lists, so it is a larger refactor than this cleanup calls for. Inlining the local keeps each method's shape exactly as a reader expects it. The same redundant-local pattern appears in ServerApi's request methods, and also in a few fragments' newInstance methods, ScreenUtils, and AppUtils' dp-to-px conversion and cache-file read, so I'm treating it as one consistent sweep rather than touching only this class.

For edge cases, the null guard on the execute result stays where it is, before fromJson is called. Methods that return null today when the client yields nothing will keep doing so. Whatever fromJson does with an unexpected payload, whether it returns null or throws, passes through unchanged, because the expression being returned is identical. Only the intermediate binding disappears. The Javadoc blocks above several methods stay untouched. The blank line that some methods have between the null check and the return stays too. Signatures, parameter order and the request constructors' arguments do not change, so callers need no edits.

Nothing else in this class depends on the locals, since they are method-scoped. The broader sweep through the other classes needs the same care. In AppUtils, for example, the cache read sits inside a try block whose catch is empty, so I must keep the return inside the try so exceptions are still swallowed as before.

Since behaviour is meant to be identical, a test should confirm two things for a representative method such as fetchPromo or fetchRssItems. First, a null from ApiClient.execute still yields null. Second, a non-null JSON object yields the same ApiResponse that fromJson produces for it. If those already pass, they should keep passing with no edits to the tests.